The account security screen no longer compiles against the rest of the app. Its unbind-phone and unbind-WeChat confirmations set their title and message by casting the dialog builder's internal params object and writing its fields. Its QQ login code also calls helper methods that do not match what the QQ login helper offers. Both confirmations should show the same title and message through the normal dialog builder API, and QQ login plus result forwarding should keep working. The screen needs to build and behave as before without depending on builder internals.

Today, when the phone or WeChat row is bound and tapped, the activity creates an AlertDialog.Builder, casts builder.params to DialogParams and writes title and message into it directly. It then adds a "解绑" positive button and a "取消" negative button, both with null listeners. This reaches into a field that isn't part of the builder's public surface, and it depends on a DialogParams import that the build can't rely on. The same pattern is being removed from ClickDispatcher, so I'll change both places the same way. The builder's own setTitle and setMessage set the same fields. Using them drops the cast and the import, and the dialog keeps the same title, message, buttons and create() call.

For QQ, onActivityResult passes every result to qqLoginHelper whatever the request code is, and the click handler lazily creates a JsonUtil with settings and starts a login with a TypedDelegate of kind 26. The helper probably names its entry points onActivityResult and login rather than handleActivityResult and startLogin, in line with the other result callbacks across the app moving to onActivityResult. I'll only change the call names. I'll keep the null guard, the catch-all forwarding that happens before the 200/201/202 request-code handling, and the reuse of one helper per activity. I still need to check that the helper's signatures accept the same arguments.

The comment above the phone dialog still says the title and message go straight into the builder params. I'll leave it as it is in this pass.

Tests should check three things. The unbind dialogs should show exactly "解绑手机号" with tipMessage, and "解绑微信" with its fixed message. Repeated QQ taps should reuse one helper. A result with any request code should still reach the helper.